The identity-verification screen builds its layouts and composable content slots through in-project helper types: `ComposableLambdas`, `ColumnPolicies`, `RowPolicies`, `Boxes.boxMeasurePolicy`, `AlignmentCenter` and `Arrangements`. The real Compose runtime and foundation layout libraries are not used for these pieces. That means the screen's layout and recomposition behaviour can drift from what the Compose framework defines. It also keeps these parallel types alive across the UI code.

The screen should use the standard Compose APIs directly for remembered content lambdas, box/column/row measure policies, alignments and arrangements. Its visible layout and recomposition behaviour should stay the same.

This class renders the identity-verification screen by driving `ComposerImpl` by hand. It builds row, column and box nodes from measure policies and passes content slots as remembered composable lambdas. None of these come from the framework.

- Slots come from `ComposableLambdas.rememberComposableLambda(key, block, composer)`.
- Column policies come from `ColumnPolicies.columnMeasurePolicy` and row policies from `RowPolicies.rowMeasurePolicy`.
- Box policies come from `Boxes.boxMeasurePolicy`.
- Alignments and arrangements come from `AlignmentCenter.Start`, `TopStart` and `CenterVertically`, and from `Arrangements.Top` and `Start`.
- The results are held in bespoke types: `ColumnPolicy`, `BoxPolicy`, `RowPolicy`, `BoxAlignment`, `HorizontalAlignment`, `VerticalArrangement` and `ComposableLambdaHolder`.

I want this file on the actual Compose API so the layout nodes and lambdas behave exactly as the framework specifies.

For the content slots I switch to `ComposableLambdaKt.rememberComposableLambda`. That signature takes two extra arguments: a `tracked` flag and a `changed` bitmask. I pass `true` for tracked, since every one of these lambdas captures state such as `scrollController`, `uiState`, `launcher` or `searchState`, and must be re-invoked when those values change. I pass `54` for `changed`, which probably marks the key and tracked arguments as static, the way the compiler would emit them. The keys stay as they are: -1152801723, -1423168078, -106553512, -1606750902, 1335668145, 875912341, 295790180, 1995826745 and 1772730465. This matters because the key anchors the remembered lambda's group, so changing it would throw away remembered state. The one place that stores the lambda in a typed local, the notification-permission callout `action`, becomes a `ComposableLambda`.

For layout policies I call the framework functions directly:

- `ColumnKt.columnMeasurePolicy` for columns.
- `RowKt.rowMeasurePolicy` for rows.
- `BoxKt.maybeCachedBoxMeasurePolicy` for boxes. This one probably hands back a shared policy for the standard alignments when min-constraint propagation is off. Every call here passes `false`, so that fits.

All three results are typed as `MeasurePolicy`. The `changed` arguments these calls already pass stay as they are: 0 for columns, 48 for the row. Alignments and arrangements come from `androidx.compose.ui.Alignment.Companion` getters and `Arrangement.INSTANCE` getters. I fully qualify `Alignment` rather than importing it, which keeps it unambiguous against any other alignment names in the file.

I could instead keep the local helpers and just retarget their bodies at Compose. That would leave two parallel vocabularies in the UI code. The sibling lambda classes and `ComposerHelper` are moving to the same Compose calls, so going direct everywhere is more consistent.

A few spots need care.

- In the dialog body, `topStart` is computed once and reused for two boxes. Likewise `start` and `top` feed three columns. Those shared locals have to take the new types (`Alignment`, `Alignment.Horizontal` and `Arrangement.Vertical`) so each reuse still type-checks.
- The `Boxes.box(...)` call that draws the shimmer avatar is a separate helper, not a measure-policy call, so it stays.
- `CardSurface.card`, `ComposableHelpers.AlignedContainer`, `SurfaceContainers.surface`, `ContentBlocks.section` and `VisibilityBlocks.animatedSection` also stay as they are. I need to check that their slot parameters accept the Compose `ComposableLambda` and not the old holder type.
- The file needs imports for `ComposableLambdaKt`, `ComposableLambda`, `BoxKt`, `ColumnKt`, `RowKt`, `MeasurePolicy` and `Arrangement`.
- After the sweep, whether the old helper types still have any callers needs a look.

For tests, the first bar is that the module compiles against the Compose artifacts. Beyond that, a composition test of the verification screen should confirm three things:

- the column children stack top-to-start;
- the row items centre vertically;
- the box content anchors top-start.

It should also confirm that a captured value changing, such as the `uiState` behind the requests section, recomposes that slot and shows fresh content, not stale content.